Across the HTTP service classes, the parameter of getResult is named paraVaules, a misspelling that is hard to read and to search for. Some services also call their request list preAuthParams, even though it has nothing to do with pre-auth, while others already call it valuePairs. The names should be consistent and readable across all services, and request behaviour must not change.

In this service, getResult takes a varargs argument called paraVaules and builds a list named preAuthParams. Into that list it puts operate set to POST, requestid from the first argument, userId from BaseApplication's currentUser, and sign. It then posts the list as the body parameter to Constant.GradBillUrl. The list name is misleading because this call has nothing to do with pre-authorisation. Sibling services such as GetVerfCodeService and GetUserListService already call the same list valuePairs, so that name is the obvious one to settle on. For the argument I'll use params, which reads clearly and matches the interface's intent.

This is a pure rename, so the parameter keys, their order, the URL and the try/catch layout all stay exactly as they are. The Javadoc that mentions paraVaules[0] has to become params[0], or it will point at a name that no longer exists. I'll leave the existing note alone: it says currentUser must be non-null and that a failure on that line reaches the caller, and that is still true. PayService and PayAppendService need the same renames, comments included, and the GET services need the params rename. Any remaining services that use paraVaules probably need them too, which still needs a look. A test, if added, would check that the posted name/value pairs are the same before and after.